The player profiles dialog still uses the old lower-case names for the shared theme colours (amber accent, emerald primary and its dark variant). The new player bar, level-completed dialog and other components read the same colours from com.example.ui.theme under PascalCase names. Bring the dialog in line so it builds against the same colour names and the codebase uses one naming scheme. The dialog also relies on FlowRow, which is still an experimental layout API and needs an explicit opt-in. Nothing the player sees should change: same colours, same layout, same text.

PlayerProfilesDialog imports amberAccent, emeraldPrimary and emeraldPrimaryDark from com.example.ui.theme. It picks primaryColor from the isDarkMode flag, choosing emeraldPrimaryDark when true and emeraldPrimary otherwise. The amber accent tints the EmojiEvents and Star icons in each profile row and colours the player_record text. The file also imports FlowRow from foundation.layout, but the composable has no opt-in annotation.

The new components, PlayerBar, LevelCompletedDialog and the one with the shuffle and backspace controls, import AmberAccent and EmeraldPrimary from the same theme package. That follows the usual Compose convention of PascalCase names for top-level colour constants. The theme package therefore exposes the PascalCase names, and the old lower-case ones are probably gone or on their way out. If this dialog keeps the old names, it is the odd one out and likely won't compile. So I'm renaming its three imports and every use site: the primaryColor selection, the two icon tints, and the record text colour. The values and the isDarkMode branching stay exactly as they are.

I could keep lower-case aliases in the theme so this file needs no edits. I'd rather not. Two names for one colour invites drift, and the new components already chose PascalCase. Changing the few references here is cheap. I'll still check the rest of the project for other callers of the lower-case names, since any that remain will break the same way. EmeraldPrimaryDark in particular has no use in the new components, so I need to confirm the theme actually exposes it under that name.

FlowRow is annotated with ExperimentalLayoutApi in the foundation version the project uses, so calling it without an opt-in produces a compile error. I'm adding @OptIn(ExperimentalLayoutApi::class) on PlayerProfilesDialog itself, next to @Composable. That keeps the opt-in scoped to the one composable that uses the experimental API rather than enabling it module-wide, and it makes the dependency visible to a later reader. It needs the matching import from androidx.compose.foundation.layout. If FlowRow is stabilised later, the annotation becomes redundant but harmless.

Behaviour should be identical, so a test mainly guards against regressions. It should render the dialog in both dark and light mode with a profile that has a name, a highestLevelReached and some levelStars. It should check that the record text comes from the localized player_record template with highestLevelReached as its single argument. It should also check that the star total is the sum of the levelStars values, with an empty map showing 0. A compile of the whole module confirms the renamed colour names resolve everywhere.